Screen-size and dp-conversion helpers are reached through ScreenUtils2, a duplicate name beside ScreenUtils in com.nearme.wallet.utils. Callers such as the floating ad window, the drag base view, the scanner and the item decorations should all go through the single ScreenUtils helper, so there is one place to maintain.

FloatAdWindowView computes defaultY once at construction as half of ScreenUtils2.getScreenHeight(). Its parent, AbstractDragFloatingWindowView, reads screenHeight and screenWidth from ScreenUtils2 in the same way. CaptureActivity, PasswdView, NfcOperatingView and several item decorations call ScreenUtils2.getScreenWidth, getScreenHeight and dpToPx. I am moving every call to ScreenUtils. That class still needs a check that it exposes the same static getScreenHeight, getScreenWidth and dpToPx(Context, float), and that they return the same int pixel values. If rounding in dpToPx differs, the scan-area margins in CaptureActivity and the decoration offsets would shift by a pixel.

The fix is only an import and a class name at each call site. Keeping ScreenUtils2 as a thin forwarder is probably not worth it, because it leaves the duplicate name alive. A repo-wide search has to confirm that no references to ScreenUtils2 remain before the class can be removed. A test should pin that defaultY equals half the screen height, and that dpToPx gives identical results before and after the switch.